The background download plugin for Android spreads the same literal values across several classes. The foreground service uses the action strings for refresh and stop, the "taskId" extra key and the base notification id 47000. Other classes repeat the notification channel id, the task status names, the pause and cancel command words and the shared-preferences names. Each copy is typed out by hand, so one stray edit to a single copy could quietly break how the service and its callers talk to each other. I want every one of these values defined once and used from there, with runtime behaviour left unchanged.

Right now DownloadForegroundService builds its intents in the companion's refresh and stopTask methods with the literal actions "uts.sdk.modules.xtfDownloadtask.action.REFRESH" and "...action.STOP" and the extra "taskId". onStartCommand then compares against those same literals by hand, and when the intent is null it defaults to the REFRESH string. The number 47000 shows up three times: as the initial currentForegroundNotificationId, as the reset value when no task is running, and as the fallback id in ensureForegroundStarted when taskId is null or empty. NotificationHelper.notificationId also adds 47000 to the masked hash. So the service's fallback id and the per-task ids share a base only because two files happen to repeat the same number.

The cause is plain duplication. Producer and consumer of each intent, and the id base in two files, are kept in step by hand. I'll put the action strings, the extra key and NOTIFICATION_BASE_ID in a shared place and use them from the service and NotificationHelper. I'll do the same for the channel id and name, the STATUS_* values, COMMAND_PAUSE, COMMAND_CANCEL and COMMAND_NONE, and PREFS_NAME with its COMMANDS_KEY and TASKS_KEY. NativeTaskStore's private PREF_NAME and KEY move into the shared set as well. I'll keep these as file-level internal constants instead of companion members. NotificationHelper, NativeCommandStore, NativeTaskStore and DownloadRuntime all need them, and a companion on one class would tie the others to it.

Every value has to stay exactly as it is, byte for byte. The preference file name "xtf_downloadtask_native", the keys "commands" and "tasks", the channel id (typo "backgroud" included) and the action strings all live on installed devices, in persisted data, the existing channel and any pending intents. Renaming any of them would orphan saved tasks or open a second notification channel. COMMAND_NONE has to be the empty string, because NativeCommandStore.set treats empty as a removal. I still need to check that no other code outside these files uses the raw literals.

A test should check that refresh and stopTask produce intents that onStartCommand reads correctly, and that a null intent still counts as a refresh. It should check that notificationId stays in the range 47000..63383. It should also check that records saved before the change still load from the same preferences keys.